The SMS and e-token signing screens register themselves as lifecycle observers on the activity and never unregister. When a screen is closed or replaced, the presenter keeps receiving lifecycle events and stays reachable through the activity. Its title lookup also depends on ButterKnife's resource class, not the app's own ids.

SMSActionFixPresenter implements ActionView and LifecycleEventObserver and is probably added as an observer on the activity's lifecycle elsewhere. Nothing currently removes it. So once a presenter is done, it keeps receiving lifecycle callbacks, and the activity keeps a reference to it and to its bound views. The ActionView contract probably gains a release() hook, likely declared in a file I still need to check. My implementation calls activity.getLifecycle().removeObserver(this). ETokenActionFixPresenter gets the same method, and every other ActionView implementation must also provide release(). The caller that swaps or closes action views has to invoke it, and that also needs a look.

Separately, the app bar title is looked up with butterknife.R.id.title. That only works if ButterKnife's R class happens to declare that id, so I switch to the app's own R.id.title. A test should check that after release() the presenter gets no further lifecycle events, and that the app bar title still shows the enter-SMS-code text.